The ad manager's public static fields have confusing names. The full-screen video ad is held in a field named like a second interstitial, `vivoInterstitialAdR`, and the reward video field has a stray trailing "a", `mAdRewardVideoa`. Several `show*` methods also build an `AdsType` object that nothing ever uses. Tests and callers reference these fields directly, so the odd names leak outward and make the code harder to read and maintain. The fields should be renamed to say what they hold, and the dead code should be dropped, with no change to ad behaviour.

Right now the manager keeps most loaded ads in public static fields. The full-screen video ad is a `UnifiedVivoInterstitialAd` stored in `vivoInterstitialAdR`, so it reads like a second interstitial when it really belongs to `fullScreenLoad`, `showFullScreenAd` and the cleanup block. The reward video is stored in `mAdRewardVideoa`, and the trailing "a" looks like a typo. I'm renaming them to `vivoFullScreenAd` and `mAdRewardVideo`. The other fields, such as `mAdNativeIcon` and `mAdNativeStencil`, already use clear names, so these two should match them.

Every use has to change with the rename: the assignments in the load methods, the `loadAd` and `setMediaListener` calls, the `destroy()` and null-out in the reward ad's `onAdClose`, the checks in `showFullScreenAd` and `showRewardedVideoAd`, and the release block that nulls the full-screen ad and destroys the reward video. Because both fields are public static, code outside the class can read them. A login test already asserts `AdManagerImpl.mAdRewardVideoa` is null after exit, so that assertion needs the new name. Any other project code that touches these fields still needs a search before I'm done.

Separately, `showBanner`, `showInterstitialAd`, `showFullScreenAd`, `showRewardedVideoAd`, `showOther1` and `showOther2` each create a local `AdsType` and set an ID, but the visible bodies never pass it on. The failure branches call listener methods without arguments, such as `fullScreenLoadFail()` and `rewardedLoadFail()`. I'll delete those locals. Before deleting each one, I need to check that no later line in the method, or an anonymous listener inside it, captures that `adsType`. `showOther2` builds a `MediaListener` on `mVivoNativeExpressView` and `showBanner` posts a `Runnable`, so those bodies need a careful read. If a callback does use the local, it has to stay. The load methods keep their own `adsType`, because their callbacks report it through `onAdLoadReady` and `onAdClose`.

One more small cleanup is in the stencil `onAdReady` callback. It sets `mVivoNativeExpressView = null` and then immediately assigns `view`. The first assignment does nothing, so I'm removing it. The field ends up with the same value.

I considered deprecated aliases that keep the old names pointing at the same objects, so outside callers don't break. Two static fields for one ad would drift apart the moment one is reassigned, and the only outside caller visible to me is a test in this project. A clean rename is simpler and less risky. Introducing private fields with getters is tempting too, but it's a larger change to the class's public shape than this cleanup needs, so I'm leaving that alone.

Behaviour should not change at all. The show methods keep the same null check and the same fallback listener call, and each load still nulls the old instance, builds a new one and calls `loadAd`. The reward ad still destroys itself on close and reloads. Release still destroys the reward video and nulls the full-screen ad without calling destroy on it, which I'm deliberately not changing here. For tests, the exit test should assert that `mVivoBannerAd` and `mAdRewardVideo` are null after the quit flow. A similar assertion on `vivoFullScreenAd` would pin down that the renamed full-screen field is also cleared. The project compiling with no remaining references to the old names is the main check that the rename is complete.